The RouteCallback constructor takes the route's start coordinates as parameters named d and d2. Those names say nothing about what they hold, so callers and readers have to rely on the doc comment to know which value is latitude and which is longitude. The parameters should have meaningful names.

Today the RouteCallback constructor takes the start latitude and longitude as d and d2 and assigns them to the fields fromLat and fromLng. The doc comment exists only to say that d and d2 are the start coordinates sent as a_lat and a_lng. Renaming the parameters to match the fields makes the order clear at the signature. The assignments then become this.fromLat = fromLat and this.fromLng = fromLng, and the comment can refer to the real names. I will keep the comment's note about a_lat and a_lng, because that mapping is still useful.

This is a pure rename. Parameter order, types and assignments stay the same, so callers and behaviour do not change and there is nothing new to test. A compile check is enough. The same cleanup applies to the boolean z in the onError overrides, which becomes canRefreshLogin, and to a local named y in the Kotlin click listener. Those are renames too, and I will keep them separate in my head from this constructor.